The message side views and the shared view helpers pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to translate them. The task is to make the visibility handling in DefaultInnerMsgSideView and its sibling side views read clearly, using Android's named visibility values, so that behaviour stays exactly the same. Nothing visible should change for users. The point is that the status, progress and receipt logic becomes easier to check and harder to get wrong.

In DefaultInnerMsgSideView, updateStatusText hides statusText by calling setVisibility(8) whenever the adapter's getMsgStatusVisibility result is not 0. It shows the text with setVisibility(0) for status 16 and for receipt messages. It ends by having ViewUtils.setVisibility pick 0 or 8 based on whether the text is empty, applied to both the text and the view itself. The progress-bar method then uses the same numbers for status 14. The code is correct, but a comment is needed just to say "VISIBLE (0)", and anyone reading the 8s has to decode them. StatusMsgSideView, DefaultBottomMsgSideView, AbstractMsgSideView's measuring loop and ViewUtils all share the same habit.

I will replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in ViewUtils. These constants have exactly those values, so every branch keeps its meaning. That includes the adapter comparison, which becomes "!= View.VISIBLE", and the final empty-text check, which still overrides the earlier branches. I will also trim the comments that only translated numbers. Where a comment carried real intent, I keep that intent and drop the number, as in setTextOrHide, which uses GONE instead of INVISIBLE so the view's space is freed. One alternative would be to route everything through helpers such as ViewUtils.setVisible or the gone-or-invisible helper. That would change the call shapes and risk small behaviour changes, for example in how many views one call touches. Swapping constants in place keeps each call identical. DefaultBottomMsgSideView needs an import of android.view.View. Files that already use View.OnClickListener or View already have it, and the compiler will catch any file that doesn't.

The edge cases are about keeping the existing flow intact, not adding new logic. The early return when visibility is not VISIBLE stays, and so do the null checks on adapter and context. Status 16 still wins over receipt text. The progress-bar method still runs after the status text, so status 14 hides statusText. In StatusMsgSideView, statuses 3 and 14 still fall through to showing the progress bar, while status 4 shows the icon. In the measuring loop in AbstractMsgSideView, only GONE children are skipped, and INVISIBLE children still count. isVisible in ViewUtils still treats only VISIBLE as visible.

Since the goal is no behaviour change, tests should pin the visibility outcomes rather than the wording. For a recall-failed message, statusText should be VISIBLE and disabled. A receipt message with empty text should leave both statusText and the side view GONE. Status 14 should show the progress bar and hide statusText. If the adapter reports a non-visible status, statusText should be GONE. For setTextOrHide, empty text should give GONE and non-empty text VISIBLE.